On the history login screen, requesting an SMS verification code always starts the countdown and shows a "code sent" toast once the request returns, even when the server reports a failure. Failures should show the server's error message and skip the countdown.

Right now, in CdrsHistoryLoginFragment's SMS-code success callback, there is an early return just before hideWaitDialog(). After that, the callback starts `time` and shows get_sms_code_successful without reading the body. The server reports business errors in the body through responseCode and responseDesc. So a transport-level success with a failure code still tells the user a code was sent and locks the button for the countdown. I'll parse the response as a JSONObject, treat any responseCode other than "0" as failure, show responseDesc through AppContext.showToast when it is non-empty, and return before the countdown starts.

Edge cases: optString returns an empty string when responseCode is missing, and that counts as failure. An empty response, or a JSONException that gets logged, falls through to the success path as it does today, so unparseable bodies don't block users. Tests should cover code "0" (countdown plus success toast), a non-zero code with a description (desc toast, no countdown), and malformed JSON.